The app's main screen file has no activity that launches it, and several routes in the navigation graph call content helpers that do not exist yet. These include announcements, musician certification, songs, upload and song detail, account settings and the coin wallet and logs. The announcement detail and musician song detail routes also have no way to read the id from their route arguments. The app should start into the themed main screen, every route should open its real screen, and text everywhere should use the remote theme's font.

Right now the file holds MainNavRoutes, the player and video route logic, and profile menu helpers. Nothing hosts them. There is no ComponentActivity that calls setContent, creates the AppViewModel and AuthViewModel, or wraps MainScreenContent in a theme. Inside MainNavRoutes the composable destinations call helpers such as announcementContent, musicianCertContent, musicianSongContent and accountContent. Home, library, announcement list, musician songs and upload, coins and coin logs probably go through similar helpers, and none of these are defined. The two parameterised routes, "profile_announcement/{announcementId}" and "profile_musician_song/{song_id}", declare IntType arguments. Their helpers only get navController, or navController plus appViewModel, so the ids never reach the screens.

The entry point goes here as MainActivity. It gets both view models through viewModel(), so they survive configuration changes. It collects remoteTheme and favoriteIds and triggers loadThemeAndWatermark once with LaunchedEffect(Unit). I pass favoriteIds down as the State itself rather than unwrapping it, because MainScreenContent appears to take it that way. I still need to confirm its signature. LocalAppTheme and LocalAppLayoutMetrics are provided through CompositionLocalProvider, so screens read theme and metrics without threading parameters everywhere.

For the font, I could set the font family on a few styles or on a root Text style, but anything using other styles would drop back to the default. Instead I copy a default Typography and set the family from remoteTheme.themeFontFamily() on all fifteen material3 styles, display through label. That keeps sizes and weights as they are and only changes the face. The copy lives in a small private extension so the activity stays readable. Because the typography is rebuilt from remoteTheme each time, a theme that arrives after startup should restyle text on the next recomposition. I should check how themeFontFamily behaves before the remote theme has loaded.

The route helpers stay thin. Each forwards to the screen in ui.home, ui.library or ui.profile, using the existing PopBackStackCallback, PlaySongCallback and ToggleFavoriteCallback where they fit. The announcement list marks announcements visited via appViewModel.markAnnouncementsVisited and navigates to "profile_announcement/$id". Musician songs navigates to "profile_musician_song/$id" and "profile_musician_upload". The upload screen gets PopBackStackCallback for both of its callbacks, so finishing an upload also just returns. The coin wallet opens "coin_logs". For the two detail routes I pass the NavBackStackEntry (the lambda's it) into the helpers and read the id with arguments?.getInt(...). A missing bundle falls back to 0, and the screens must treat 0 as not-found rather than crash. I want to confirm that the destinations for the other routes are registered under exactly these strings.

Alongside this I keep imports in order: Bundle, ComponentActivity, setContent, Typography, CompositionLocalProvider, FontFamily, viewModel, the theme locals, and the screen classes. In another file an unused NavigationBarItem import goes away; this file still imports it. I also need to register MainActivity as the launcher activity, which probably means checking the manifest.

A test should pin down a few things. The activity starts and shows the main screen. Opening an announcement or a musician song passes the tapped id to the detail screen. Each back callback pops exactly one entry. A test on the typography extension should assert that all fifteen styles carry the given FontFamily and keep their original sizes.